The settings-tab tests drive the screens by calling performClick directly on views, or by setting the bottom navigation's selected item, whether or not a user could actually reach those views. In particular, the "each other Settings row opens its screen" test clicks rows that the app only shows with a device plugged in, on Premium, or on the Clinic plan. A test can therefore pass on a screen no user could get to. These tests should interact only through views a person could really press, and should set up each gated row's real condition before using it.

Right now `settings()` opens the Settings tab by assigning `bottomNavigation.selectedItemId`, and the tests then call `performClick()` on rows, switches and dialog buttons. They pad with `SignedIn.waitFor(1) { false }` to let the looper catch up. None of that checks that the view is shown and enabled. The worst case is `eachOtherSettingsRowOpensItsScreen`: it loops over label5, label9, label13, label14 and label18 and follows each one, even though device information, Auto share and My clinics only appear under certain conditions. So the test proves the click handlers work, but not that the rows can be reached. I want every interaction to go through `SignIn.press`, which I'd expect to insist on a pressable view and run the looper afterwards. The bottom-navigation item gets pressed like any other view.

Once presses are real, the gated rows need their real conditions. For device information I plug an `EcgUsbDevice` and let `EcgTestHost.run` drive it until `label5.isShown`. The device SDK `ObleRel` keeps a process-wide instance, so I clear its `instance` field first and this test's application gets its own. An `@After` unplugs the device and lets the host settle, so nothing carries into the next test. Auto share needs Premium, so a `buyPlan(page)` helper goes through the subscription screen: it pages to the plan, presses the button, dismisses the OK dialog, and waits for `KEY_PLAN_TYPE` to match. Payment goes through the existing Checkout test hook. My clinics needs the Clinic plan, and `AbhaTestSupport.buyClinicPlan` already covers that. Its free trial only comes with a first plan, though, so I start over with `clean()` and a fresh account. Reopening the dashboard after a purchase must not replace the stored phone number, so `settings()` gets a `signUp` flag that defaults to true. The ABHA row comes out of this test, and so does its `AbhaActivity` import. That screen's entry probably belongs with the ABDM tests.

The dark-mode test depends on timing. Today it clicks, reads `getDefaultNightMode()`, and puts back FOLLOW_SYSTEM before the looper runs, because under Robolectric a night configuration never reaches the recreated screens and they keep recreating. With `press` running the looper, that window is gone. So I register a shared-preferences listener for `KEY_DARK_MODE_SETTING_TYPE`. When the choice is stored, it records the night mode into `chosen` and restores FOLLOW_SYSTEM. I unregister it right after the press and assert that `chosen` is MODE_NIGHT_YES. This relies on the activity storing the preference before recreation runs, which is worth confirming in DarkModeActivity.

The ECG-settings test used to assert that save was enabled before clicking. `press` on the save button should cover that, provided it refuses a disabled view, which I need to check. The log-out test loses its sleep and presses both the row and the dialog's button.

I drop `deleteMemberFromMembersList`. It seeded a member behind the UI, and where no rows were laid out it fell back to calling `onClickOnPopUpMenu` directly, which is exactly what I'm removing. `DashboardJobsTest.membersListAndAddMember` already deletes a member from its row menu. That test now clears shared preferences and the users table first, so leftovers from these tests can't leak into it. The `textOf` and `bindings` helpers and their imports go too.

What the tests should pin down: each gated row opens its screen only once its condition holds, and Transactions opens as before. The chosen night mode is YES and both dark-mode preferences are stored. Log-out clears the token and starts authentication with SIGN_OUT_FLAG 0. The device is always unplugged afterwards.